The view binding classes, CastActivityRecentBinding among them, implement an interface called `b` and look up every child view through `c.a(rootView, id)` with an explicit cast at each call. These names say nothing about what they do, so anyone reading a binding has to go and look up what `b` and `c.a` are. I want the bindings to use a descriptively named binding interface and a view-lookup helper that reads clearly at the call site. Lookup order, the missing-view handling and the resulting fields should stay exactly as they are.

Today CastActivityRecentBinding implements `seldatix.o6.b`. Its bind logic walks eight ids in a fixed order: adview, allTablesName, imgBack, imgClearAllRecents, imgRefresh, name_text, relNoData, toolbar_x. For each one it calls `c.a(rootView, id)`, casts the result to the expected widget type and leaves the labelled `missingId` block as soon as a lookup returns null. The other binding classes, such as ActivityInsidePlayListBinding, CastActivityAudioAlbumBinding and CastPlayerActivityMainPlayerBinding, follow the same pattern. Nothing is broken. The problem is that `b` and `c.a` have unclear names, and every call site repeats a cast that the helper could infer.

My plan is to move all bindings to `seldatix.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I assume the helper is generic in its return type, so the assignment target's type drives the result and the explicit casts can go. I could rename the contents of `o6` in place. Giving them descriptive names in a package of their own reads better, though, and matches how bindings are normally written. Every binding has to switch in the same change so that nothing still implements the old interface or calls the old lookup. I will also check whether anything outside the bindings still refers to `o6.b` or `o6.c` before I delete them.

On edge cases, the existing comment says a view of the wrong type under an id throws ClassCastException instead of reporting a missing view. That still holds with a generic helper, because the unchecked result is cast when it is assigned to the typed local. The comment therefore stays accurate. The lookup order and the null checks are unchanged, so when several views are missing the same id is reported first. The odd name `allTablesList` for the `allTablesName` id also stays as it is.

A test should inflate each layout and confirm that bind fills every field. It should also remove one child and check that the error names the expected id, and put a view of the wrong type under an id and check that ClassCastException still surfaces.